The reader codebase has many parameter and local names that say nothing, such as `r`, `par`, `sm`, `charSequence`, `view2`, `str` and `word1`. This makes constructors and callbacks hard to read and review. Rename them to descriptive names across the affected classes, without changing behaviour.

In the FavBooksManager constructor, the activity comes in as `r` and is then used for the favourites lookup and for finding `fav_books_list` and `fav_books_add`. Other classes have the same problem: FloatOptionsPanel takes `par, sm, sw, sh`, the search watcher and filter use `charSequence`, `i, i2, i3` and `obj`, and SearchResultAdapter has `view2` and `str`. I'll rename the constructor parameter to `activity` to match the field. Then the assignment has to become `this.activity = activity`, because the parameter now shadows the field. Every later use inside the constructor should point at the parameter, and that is the same object, so nothing changes.

This is a pure rename. The risk is shadowing. If I miss a `this.` qualifier, the result is a self-assignment that compiles but leaves a field unset. I should check each constructor where a parameter now shares a field's name. No new test is needed. The existing behaviour should hold: the favourites list, the search filtering and the adapter rendering should all work as they did before.